Several activities each carry their own copy of the check that decides whether the signed-in user teaches a subject (titular, or otherwise assistant, for the given year and group). The copies drift in form and are tedious to keep consistent. One shared check is wanted, with behaviour unchanged.

Right now FicheCoursActivity, EvaluationMatiereActivity_2, NotesEvaluationActivity, ExosEnonceActivity and ReleveNoteActivity all do the same thing. Each calls getListeEnseignant_3 with "Titulaire" and loops over nbrData, comparing ENSEIGNANT_TABLE_ROW[2] + "_" + i to userEmail. If nothing matches, it repeats the lookup with "Assistant". I'll turn that into one static method on EnseignantActivity, next to getListeEnseignant_3, which it already wraps. It loops over the two statuses in that order and returns true on the first match. The assistant list is then only fetched when no titular matches, the same as today. Returning early also skips the leftover iterations, which changes nothing observable.

The comparison stays a case-sensitive equals on the ""+value string. parseInt on ""+nbrData still throws if nbrData is missing, so I keep that behaviour as it is. Every caller just sets estProf when the method returns true, which leaves its own surrounding conditions alone. A test should check four cases: a titular match, an assistant-only match, no match, and an empty list where nbrData is "0".